In the school list, a refresh and a load-more can be in flight at once. When a response arrives, it is handled according to the page at arrival time, not the page that was requested. Refreshed and appended results then get mixed. Each response should be applied only if it still matches the current page, so the list stays consistent.

In `loadMore`, the `onSuccess` callback checks the presenter's `page` field when the response comes back. If `page` has changed since the request went out, a page-1 response can be appended through `loadmoreSchools`. Likewise, a later-page response can replace the list through `refreshView`. The cause is that the request never records which page it was for. I'll capture `page` into a local `requestPage` before calling `HttpUtil.INSTANCE.getSchools`. In the callback I'll drop the response if `requestPage != page`, and otherwise branch on `requestPage == 1`.

Dropping stale responses seems better than applying them in arrival order, because an old page has no valid place in the current list. I still need to check where `page` is incremented or reset, and whether that happens only on success, since the stale check depends on it. A test should fire a refresh and a load-more together, with responses arriving in either order. It should confirm that only the response for the current page reaches the view.